In `resolveCityName`, the location request passes a bare numeric priority, and a comment has to explain what that number means. Replace the magic number with the Play Services named priority so the intent is readable and doesn't depend on a hard-coded value. Keep the behaviour exactly as it is today.

Right now `resolveCityName` calls `locationClient.getCurrentLocation(100, null)` and awaits it. The comment above explains that 100 asks for a high-accuracy fix and that the task can come back null. The literal works, but a reader has to trust the comment to know what 100 means. If the two ever drift apart, nothing flags it. Play Services exposes `Priority.PRIORITY_HIGH_ACCURACY` for this value, so using the constant documents itself.

Behaviour should not change. The same priority goes through, and the null-location branch, geocoder lookup and error handling stay as they are. The change is an import of `com.google.android.gms.location.Priority` and the constant in place of the literal. I also reword the comment so it no longer quotes the number but still warns that a null result is possible. The project's Play Services location dependency has to be new enough to ship the `Priority` class; that's worth confirming in the build. No new tests are needed beyond the existing behaviour, which stays intact.